The onCreate method of MainActivity casts explicitly on every view lookup: TextView, EditText, Spinner and ImageView all get a cast in front of findViewById. Those casts are leftovers from older SDK and support-library versions. The compiler and lint now flag them as redundant, and they make an already long block of view bindings noisier. Please clean up these lookups so they read without the redundant casts. Nothing in the app should behave any differently: the same views bind to the same fields and locals, and the layout, listeners and submission logic stay exactly as they are.

Right now onCreate sets the content view to activity_main and then binds a long list of views by id, each with an explicit cast. It fills the four header TextViews (tvd_nombre, tvd_administrador, tvd_nit, tvd_whatsapp). It fills the observations EditText, six product Spinners, the sp_tpremision Spinner that gets the dataAdapter, six cantidad EditTexts plus et_total, six subtotal EditTexts, and the two ImageViews iv_enviar and iv_volver. Every one of those calls reads "(Type) findViewById(...)". The cast is only there because findViewById used to return a plain View.

The class extends AppCompatActivity, and on current API levels and AppCompat findViewById is generic: it returns T extends View, and the assignment target supplies the type. So the casts add nothing. The compiler already infers the same type from the declared field or local. That is why they show up as redundant-cast warnings and clutter the setup code.

I can go further and move to view binding or something like ButterKnife. That would also cut the boilerplate, but it means build configuration changes, a generated binding class, and rewriting every later use of these fields. That is much bigger than the goal here, which is to tidy this block without touching behaviour. Dropping the casts is the smallest edit that clears the warnings. It keeps every field and local name, so nothing else in the class has to change.

The risk to check is type inference. For a local declared as TextView, or a field declared as Spinner, EditText or ImageView, T is taken from the left-hand side. The runtime behaviour stays the same: if an id resolved to a view of the wrong class, it still fails with a ClassCastException at the assignment, as before. I should still confirm that each field's declared type matches what its cast used to say. For example, Et_observaciones and the cant and et_subt fields should be declared as EditText and not View, or a later call that needs the subtype would stop compiling. The field declarations sit above onCreate and probably match, but I want to look at them. I also need to confirm that the minimum compile SDK and the AppCompat version in use give the generic signature. Otherwise the uncast calls will not compile at all.

Everything else in the method stays as it is. That covers the Date captured at creation, the SharedPreferences reads for ruta and ID_TOKEN, the listrutas list with its "No selecciono TP remision" entry, and the adapter wiring. If other activities in the project use the same cast pattern, they could get the same treatment for consistency. That is optional, though, and not required for this screen.

There is no new logic to test. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone from this method. After that, a simple launch of MainActivity should show it binds its views without a ClassCastException, the spinner shows the TP remisión options, and the send and back images still respond. An instrumentation test that starts the activity and asserts the key views are non-null and of the expected classes would lock in that the bindings did not change.